The player screen code forwards its action callback with explicit casts to the raw Function1 type in several places: the quality button, the close buttons and the player content call. These casts add noise and hide type errors. The callback should pass straight through without them, and the controls should behave exactly as they do now.

Today PlayerContent receives onAction and hands it to PlayerOverlay with a cast to Function1. ControlPanels does the same when it calls PlayerContent, PlayerWidgets does it when it builds the close button's SelectOptionAction, and PlayerOverlay does it for its own SelectOptionAction. Other places in the same method, such as the skip-forward and settings controls and playOrPause, already use onAction without a cast. So the declared type of onAction is probably already assignable, and the casts add nothing at runtime. I'll drop them everywhere the callback is forwarded, so that type mismatches surface at compile time instead of being silenced.

I'm removing the casts rather than changing parameter types, because the signatures already accept Function1. Nothing about the argument order, the option kinds (4, 5, 7, 8, 9) or the composer flags changes. I still need to check the declared types of onAction in each caller and in the other affected files, in case a raw or differently typed parameter makes a cast necessary. A test should confirm that the quality button, the close button and play/pause still send the same actions to the handler.